Key-value preferences in the camera app are reached through several differently named packages and accessors, and even the singleton and store class names are used inconsistently. In the filter menu, selecting a filter marks its category as used, and the group list reads that same "<name>_used" flag to decide whether to show the "new" badge. Both sides need to use one shared, consistently named storage layer so that the flag written on selection is the flag read back. Behaviour for users should not change.

Today FilterMenuLayout imports PreferenceStore and PrefsStore from app.util.pref. It gets the store through PrefsStore.getInstance().getPreferences() and writes categoryName + "_used" with editor.putBoolean. FilterGroup.isNew reads the same key through a PreferenceStore from com.camera.core.util.prefs, and WbAdapter uses yet another app.util.prefs package. The roles of the two class names are flipped between call sites, and I can't tell from the call sites alone whether the writer and the reader end up on the same backing store. That needs a check, and it is the real risk behind the cleanup.

I'm consolidating on one shared storage layer under app.util.store. PreferenceStore becomes the singleton that hands out MMKV-backed PrefsStore instances, and getDefaultStore() serves the default store. Every caller then goes through one accessor and writes via the store's mmkv field. I'm renaming across all callers rather than leaving aliases in the old packages, because aliases would keep the old inconsistent naming alive. The same pass touches related helpers: FunctionModeManager and RatePromptStore are now reached through InstanceHolder.instance, ThreadPool.runDelayed becomes postDelayed, and the other callers (FilterAdapter, FilterGroup, WbAdapter, the settings binding) follow the same pattern.

The category write in FilterMenuLayout is keyed by filter.categoryName. FilterGroup reads by its own name, so the badge clears only if those strings match, which is probably the intent. A test should check three things. Selecting a filter makes its group's isNew() return false. refresh() still reloads groups and then runs initViews. The "isFirstUseFilter" flag opens the intensity slider once and not on later selections.